String-building helpers are scattered and duplicated. HashUtils has several methods that do the same append-then-toString job under different names. UrlBuilder and PathBuilder each have their own "new StringBuilder" factory. Callers should use one shared set of helpers so the code is easier to read and maintain.

In the native crash report, crashInfo is built from up to three parts: the last activity name, then the last native info, then the backtrace. Empty parts are skipped. The first two parts go through HashUtils.appendAndBuild, and the second starts from UrlBuilder.newStringBuilder. The backtrace is joined with HashUtils.concat. These helpers duplicate others. appendAndBuild matches appendAll. newStringBuilder matches PathBuilder.builderOf. concat is plain string joining and does not belong in a hashing class. I am removing them and keeping one name for each operation: HashUtils.appendToString, UrlBuilder.newBuilder and StringUtils.concat. I am not adding new variants.

The behaviour must stay exactly the same. The output order, the CRLF after the first two parts, and the skipping of empty parts are all unchanged. A test should give the handler an activity name, native info and a backtrace, with some combinations left empty, and check the resulting string. Other callers also need updating: AppUtils2, AccountLoginManager, ResponseCallback (HashUtils.newBuilder becomes builderOf), AdMediaMaterialLibrayActivity and TaskRunnable. I still need to check that StringUtils.concat and HashUtils.builderOf exist with matching behaviour.